The armor tick procedures and creative tab icons are full of redundant casts on integer literals. Examples are the item count passed to new ItemStack, the armor slot index, and the duration and amplifier given to PotionEffect. Each one reads as (int) (1) or (int) (999999). The casts do nothing, but they make long conditions harder to read and review. I want these call sites to read as plain integer literals across the armor mod. Behavior must stay exactly the same: the same items are compared, and the same effects, durations, amplifiers and flags are applied.

In the site overseer body tick procedure, the chest slot item is compared against new ItemStack(ItemSiteOverseer.body, (int) (1)).func_77973_b(). When it matches and neither gate effect is active, five PotionEffects are applied. Each one passes its duration and amplifier through (int) (...) wrappers, for example 999999 with an amplifier of 5 or 10. Those literals are already ints. The casts are pure noise, and they push already long lines further out. The same pattern repeats in the other body and helmet tick procedures. It also appears in the tab icon methods such as TabExpendeble, TabArmorTab2 and TabLevel2, and in several places as get((int) (2)) on field_70460_b.

I'm simply dropping the casts and keeping the bare literals. One option would be named constants for the slot index, tick count and amplifiers. That would add new identifiers across many generated-style files, and it goes beyond a readability cleanup. The existing comments already explain what index 2, 999999 ticks and the amplifiers mean, so plain literals are enough. I'm also leaving the (false) parentheses and the anonymous-Object effect scans alone. Touching those would widen the change without a clear benefit.

The edge case to watch is overload resolution and type. With int literals, removing (int) cannot change which ItemStack or PotionEffect constructor is chosen. It also cannot change which List.get is called, since the argument was already int. The numeric values are well within int range, so nothing is truncated or widened differently. The comparison operators stay exactly as they are: == in the overseer, medic, security and N7 procedures, and != in the helmet, combat medic, B7 and E-series ones. The ordering quirks described in the comments, such as E9, E10 and E11 granting before checking, are untouched.

This needs applying consistently across every procedure and tab that uses the pattern. A project-wide search for "(int) (" should probably show what remains. No behavior test is strictly needed beyond a successful compile. If one exists, it should pin down two things. Wearing the body piece grants the same effects with the same durations and amplifiers. Removing the piece still clears effects through func_70674_bp.